The advance payment approval list has several bugs. Accept, reject and remark actions from list rows are sent to whichever instance was last created through the static factory, not to the screen the user sees, so they can reach a stale or missing fragment. The date filter only checks the end date from the last search, and applying it wipes the dates that were just set. Approval sheets are hidden, not closed. When the server rejects an approval, the user sees nothing. Actions should reach the visible screen, filters should keep their dates, sheets should close, and rejections should show the error.

Today every AllAdvancePaymentAdapter built in hitGetAdvancePaymentRequestList gets the static `fragment` field as its action listener. That includes the success path, the two fallback paths that install an empty list, and the failure callback. The field is set only in newInstance and is never cleared. If this fragment is recreated by the system rather than through newInstance, or if a newer instance replaces it, row actions go to the wrong object. If the fragment was never created through the factory, they go to null. The comment in hitGetAdvancePaymentRequestList even warns that the fragment must be built through newInstance for these calls to arrive. The list belongs to the instance running the request, so I will pass AllAppovalAdvancePaymentList.this at all four sites. I am not removing the static field, because other code may still read it through the factory. That needs a look before anyone drops it. To keep the field from holding a dead fragment, I will add onDestroy and set it to null only when it still points at this instance, so that destroying an old instance cannot clear a newer one.

The date filter condition tests `old_endDate` twice and never tests `old_startDate`. A previous search that had only a start date therefore skips the block. I will check the start date in the first clause. Inside the block, setMonthlySpanOnCalender runs before the prefill. The existing comment says the order matters. The method probably also writes START_DATE_VALUES and END_DATE_VALUES, which would wipe the values the user already chose. I do not want to reorder these calls, since the comment says swapping them changes which dates show. Instead I will save the two values in locals before the call and write them back afterwards. If they were empty before the call, they go back to empty. That matches the intent, because the prefill then restores the old dates.

The approval bottom sheets call mBottomSheetDialog.hide() just before hitUploadApprovalStatus. A hidden dialog keeps its window attached to the activity. It can leak when the fragment goes away, and it can pile up if the sheet is rebuilt for the next row. I will change all six call sites to dismiss(), which ends the dialog instead of only hiding it. I still need to check that mBottomSheetDialogConfig builds a fresh dialog each time it opens the sheet, and does not reuse one after dismissal.

In hitUploadApprovalStatus, the outer check is `jsonObject.optBoolean("status")`, so the inner getBoolean test only runs when status is true. Whatever the inner branch does for false can never run, which is why a rejected upload shows nothing. I will gate the outer check on `jsonObject.has("status")` so a false status reaches that inner branch. That branch probably shows the server's error message; I should confirm that before relying on it. A reply with no status key still shows nothing, as before. I will update the comment to say that a false status shows the error.

The adapter's constructor type, and the interface this class implements, already accept the fragment, because the static field had the same type. None of these changes should affect other files.

Tests should cover the following. A row action on a fragment that was not created through newInstance should reach that instance. After a newer instance has been created, destroying the older one should leave the static field pointing at the newer one. A previous search with only a start date should still enter the date block. START_DATE_VALUES and END_DATE_VALUES should have the same values after setMonthlySpanOnCalender as before it. After an approval is submitted, the sheet should no longer be showing. A reply with status false should lead to the error path, and the list should not be refetched.